The row item checkbox click in ImmersiveViewController casts the renderer's logging context to HttpResponse before wrapping the click in a TracedRunnable. The tracing and logging context has no relation to HTTP. The cast should name the real trace-context type, matching the other click-tracing call sites, so the code type-checks and reads honestly.

Here `rendererLoggingContext` is cast to HttpResponse and handed to TracedRunnable, along with the renderer path, the method name `renderRowItemCheckbox`, the value 100 and the label "#IMMERSIVE# row item checkbox clicked". The value is a tracing context. HttpResponse is the wrong type name for it. The same pattern appears elsewhere: ButtonRenderer's `traceContext`, LanguagePickerFragment's `interactionTracer` and ValuePropFragmentPeer's `tracer`, which it passes straight to a TracedRunnable. Those declarations are moving to `ukm`, so TracedRunnable's first parameter is probably `ukm` too, and this cast has to change to match. I keep the cast and only change its target. Dropping it would need `rendererLoggingContext` to already have the right static type, and I haven't confirmed that.

What stays the same: the trace arguments, the CheckboxClickTask and the attachClickListener call. LanguagePickerFragment still casts the provider result to HttpResponse while assigning it to a `ukm` local, so that spot needs a look. A test should check that clicking the checkbox still runs CheckboxClickTask inside the trace with the same label.